FeederFileBrowserScreen is harder to read and maintain than it needs to be. The flag that controls the search dialog has the vague name `show`, so anyone reading the dialog code, its buttons or the search button has to work out what is being shown. The screen also picks up a context and a coroutine scope that nothing uses, which adds noise and unneeded imports. Please tidy this up with no change to behaviour. The search dialog should still open, close and run searches exactly as it does now.

Right now the composable keeps `var show by remember { mutableStateOf(false) }` to decide whether the search AlertDialog is rendered. The search button sets it to true. Dismissing the dialog, the close button, the confirm button and the keyboard search action on the text field all set it back to false. The last two do this after calling `viewModel.searchSongs(searchQuery, deviceId)`. Near the top the function also reads `LocalContext.current` into `context` and calls `rememberCoroutineScope()` into `scope`. As far as I can tell from this function, neither value is used, so they are leftovers.

The fix is a rename plus removing dead code. I'm renaming `show` to `showSearchDialog` because the name then says what it governs at every use site, including the far-off `onClick` on the search Button. The existing comment above the declaration already explains it that way. I considered pulling the dialog's state into the view model, but that moves state that is purely UI-local and changes structure for no gain. A local rename keeps the remember semantics identical. For the unused values I'm deleting the `context` and `scope` declarations along with their now-orphaned imports, `rememberCoroutineScope` and `LocalContext`. Before dropping them I still need to search the rest of the function body for any reference to `context` or `scope`, for example in a LaunchedEffect or a callback further down. If anything uses them, that declaration has to stay.

Every occurrence of `show` must change together. That covers the `if` guard, `onDismissRequest`, the confirm button's handler, the dismiss button, the IME action handler and the search Button. Missing one would either fail to compile or leave a dangling reference. I also need to be sure no other local in scope is already named `showSearchDialog`. `searchQuery` deliberately stays uncleared, so its text is still there when the dialog reopens. That should keep working exactly as now.

Since behaviour is meant to be identical, a UI test should pin these down. Tapping the search button shows the dialog. Dismissing it or pressing close hides it without searching. Confirming or pressing the keyboard search action calls `searchSongs` with the query and device ID and hides the dialog. The previous query is still in the field on reopen. For the confirm and IME paths, the test should follow whatever guard condition the existing code places around `searchSongs`.